The shared Apollo GraphQL client sends requests with no authentication, so the backend cannot identify the signed-in user and protected queries fail or return anonymous results. Every HTTP request from that client should carry the current user's credentials.

In the Koin `clientModule`, the `ApolloClient` is built with a server URL, a WebSocket URL and a normalized cache, and nothing else. So each HTTP request leaves without any credentials, even though the module already imports `Tokens` and probably makes the signed-in user's tokens available through the DI graph. I'll write an `AuthenticationInterceptor` in the shared apollo package. It takes its dependency from `get()`, most likely the token holder, and adds an authorization header to each request. Then I register it with `addHttpInterceptor`. An HTTP interceptor fits better than a per-operation header because it covers every query and mutation in one place.

Some edge cases need care. If there is no token yet, the interceptor should leave the request unchanged rather than fail. Token changes should be read per request, not captured once when the client is built. The WebSocket transport is not covered by an HTTP interceptor, so subscriptions may still need separate auth handling. That needs a look. A test should confirm that the header shows up when a token exists and is absent when none does.